Mapping points out of canonical coordinates in the canonized 2D and 3D curve wrappers still uses explicit casts to P. These casts are now redundant and possibly unchecked, and they add noise. They should go, with the point mapping left exactly as it is.

Today `getPoint(int idx)` and `getPoints(int i)` cast each point to P before handing it to `basis.applyBasisPoint(fromCanonical, ...)`. In the 3D wrapper the call is `basis.transformPoint(fromCanonical, ...)`, with the same cast. The points come from `points.get(idx)` and from the lambda over `curve.getPoints(i)`. The casts suggest these sources were once typed more loosely than P. Probably the inner curve's point list is now declared with P, as part of the wider change, so the element type already matches and the casts do nothing. That could lead to unchecked-cast warnings. Before removing them I need to confirm that `points` and `curve.getPoints(i)` really yield P. If they don't, the code won't compile, and I would have to widen the generic declaration instead.

Removing the casts changes no behaviour, because the same transform runs on the same point. I apply the same cleanup in both wrappers so they stay parallel. The other changed files likely hold the generic tightening, and I need to check them. A successful compile is the main check. An existing test that maps canonical points back and compares coordinates should still pass.